The messaging service no longer matches the rest of the core, and the app's engine cannot start it. Its file and avatar transfers, the main executor and the translation lookup all use names and reply shapes that the current code no longer has. Bare sender ids get the old messaging domain, so marking a message seen or delivered misses the stored chat. The login broadcast uses an action name that probably differs from the one its listeners wait for. Each incoming group event wipes the group's earlier state flags. Sending, receiving, resending and group updates need to work again.

Right now MessagingService builds its file transfers from MessageFileTransfer and calls upload2, download2 and cancel2 on it. It calls upload2 and download2 on the GroupAvatarTransferManager too. It queues every background runnable through ZangiApplication.getMainExecutor(). It translates through TranslationClient and reads getBody(). The engine class now creates this service lazily and starts it through start2(), and its own code already posts work through ZangiApplication.getMainExecutorService(). So the service has to follow the engine onto the names the core has now. In the constructor I move the transfers to ZangiMessageTransfer from the filetransfer package, where GroupAvatarTransferManager already lives. I switch the transfer calls to plain upload, download and cancel, and every executor call to getMainExecutorService(). I'd rather fix the call sites than keep wrappers with the old names, because two names for the same operation is how this drift began.

The translation path now goes through ZangiServiceClient, the same client the engine uses for its cookie. Its reply is JSON-RPC, so the text is read from getResult(), and TranslationResult now carries the items list, one item per job. The chain still takes the first item and then its first translation, inside the existing try. An empty or missing list will throw there, and presumably the catch that follows handles it; I still need to look at that catch so a failed translation leaves the original text as it is.

In the seen and delivered handler, bare ids get a domain appended before markSeenDelivered, and that domain is still msg.messenger.example. The test peers are written as 111 and 42 at msg.chat.example, so a bare id marked today would never match a stored chat. I change the suffix to msg.chat.example. Ids that already contain "@" still pass through unchanged. Other places that build jids by hand may carry the old domain too, and they need a search.

On login the service broadcasts "com.zalrebex.bipmeapp.Login". I rename that action to "com.zalrebex.bipmeapp.LOGIN_SUCCESS". The receivers and any manifest or filter entries that listen for it need checking, so that nothing still waits on the old string. Nothing else about start changes: running is still set before the resenders, and the transfers resume afterwards.

The group handlers for create, info, member added or removed, avatar and name changes all call setState, which replaces the whole state. The avatar upload path already calls addState(AVATAR_CHANGED), so flags are clearly meant to add up. Today a MEMBER_ADDED arriving after GROUP_CREATED erases the created flag, and INFO_NEEDED erases whatever came before it. I switch all of these to addState. The catch is that flags now persist, so whatever clears INFO_NEEDED or AVATAR_CHANGED once it is handled must really clear them, and that code needs a look. Several of these branches still dereference the conversation without a null check; that is worth noting, but it is not part of this task.

A Robolectric test should start the engine with the wrapper connected. It should send a text and see it reach status 2, with the update broadcast carrying its msgId. It should then disconnect, send again, see the message stay at status 0 among the undelivered ones, and after onConnected see it delivered. A message to self should be stored once, incoming and unread. Further cases should check that group events leave earlier flags in place and that a bare id gets marked against the chat domain.